AP error codes and login notification ids appear as bare numbers across activities, presenters, APCall and the tests (-1605, 1281, -1001 and similar). Readers cannot tell what they mean, and a value that drifts in one place goes unnoticed. Every usage, including the login test, should refer to named values.

The login test registers its observer on the raw id 1281, waits on 1281 and expects -1605 for a wrong password. Production code uses the same literals. APCall passes 1280, 1281 and 1282 into apLogin, and a comment there explains that the what value is the only thing that tells the callers' responses apart. RouterSearchActivity compares notification ids against a bare 1281, and the screens that handle passwords, reservations and speed tests compare error codes against bare negatives. Because of this a test could keep passing while the production id or code it is supposed to mirror has changed.

I'm moving the whole codebase onto the named constants in NotificationConstant and ApErrorCode. The test has to use them as well, otherwise it keeps its own copies of the literals and drifts apart from the code it checks. For checkLogin the test should use NotificationConstant.checkLogin and ApErrorCode.ERR_CODE_PASSWORD_ERROR. Both constants need the same values as the old literals, 1281 and -1605, so behaviour stays the same. The test should still check that a correct password returns a token the router recognises and that a wrong one is refused with that code.